The class behind an open order tab is called AccountItem, though it holds an order's lines, file and print path rather than an account. The misleading name confuses anyone reading the printing and upload code. It should carry a name that says it is an order page, updated everywhere it is used.

ReportPrinter borrows the order print path. page() builds its editor pane through AccountItem.htmlPage, and print() hands it to AccountItem.printPage, which lets the user pick a printer or else writes a PostScript file. The javadoc for print() names that same path. The class itself extends OrderTable and represents one open order tab. It is the type that OrdersTab.getSelectedTab and getOrders work with, so "AccountItem" misleads readers into thinking it models an account. I am renaming the class to OrderPage rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Here that means the two static calls and the doc reference move to OrderPage.htmlPage and OrderPage.printPage, with the same arguments and no change in behaviour. Every other user also has to follow: ProductPanel, UploadThread, ManageAccountsDialog, OrderTableModel's instanceof check, DataExporter's ACTION_COLUMN reference, OrderLineStockCheckTask, OrderSyncTask, and probably more. Reflection or saved class names probably need a look too. A test should confirm that printing a report still builds its page and reaches printPage, and that a print error still reaches showMessage.